The rate-booking screen writes "no rating chosen" as a bare 0 in several places: the field's starting value, the local rating picked when the view is built, and the default used when restoring the saved rating. These scattered literals make it easy for the meaning to drift from how the rest of the screen treats an unrated booking. I'd like the screen to express "no rating" in one consistent, readable way everywhere it starts or restores a rating. I'd also like the stray double spaces and padded parentheses in the same code tidied, so the file reads cleanly.

Right now `starRating` starts at 0. In `onViewCreated`, `currentRating` also starts at 0 and is then overwritten. If there is saved state, it comes from `savedInstanceState.getInt("RATING", 0)`. Otherwise it comes from `booking!!.vendorRating`, and the result goes to `setRating`. So "nothing selected" is spelled as the literal 0 in three places. The chip-label lookup for the current `starRating` and `setRating` probably treat that value specially. Nothing ties those uses together, so one of them could silently disagree with the others.

My plan is to use the named `NO_RATING` value in all three spots. I expect it is already defined in this file, probably in a companion object, but I need to confirm that and check what number it holds. I am not adding a new sentinel and not changing the field to a nullable Int. A nullable type would spread null checks through `setRating`, the chip-label getter and the save path. That is much more churn for the same meaning. The Bundle also stores a plain Int under "RATING", so an Int sentinel fits there directly.

The main edge case is the value of `NO_RATING`. If it equals 0, behaviour stays exactly the same and this is purely about readability. If it is something else, say -1, then the restore default and the initial field value change. In that case I need to check how `setRating`, the chip-label getter and whatever writes "RATING" in `onSaveInstanceState` handle it. A stored `vendorRating` of 0 from the server would then also mean something different from the sentinel. The `booking!!` path is unchanged and still throws if the booking wasn't found in `onCreate`; I'm leaving that alone. The other edits are whitespace only: collapsing double spaces around `=` in `onCreate` and in the `vendorRating` and `currentRating` assignments, collapsing the double space after the comma in the `inflate` call, and removing the padding inside `setCardBackgroundColor(`. None of these affect behaviour.

For tests, I would pin down three cases. A fresh screen for a booking with no stored rating should show the unrated state. Recreating the fragment after picking a rating should restore that rating, not the booking's stored one. Recreating without a saved "RATING" key should fall back to the no-rating state.